Across the class-attendance list adapters, the local variable that holds a student's attendance status label is called `tempString`. The name says nothing about its role, and the same value appears under that vague name in several adapters: the ended-class student adapter, the trial adapter and the not-ended teacher and student adapters. Anyone reading the bind code has to trace every branch to learn that it is the text shown in the status view. I want the variable named after its purpose in every one of these adapters, with identical runtime behaviour, so the status-rendering logic reads clearly and consistently.

In this adapter's bind method, a local `tempString` is declared without an initializer. Each branch of the attendance logic then assigns it a label. A `studentstatus` of "1" gives "已签到". Case "2" gives "请假" and case "3" gives "已请假". The remaining case depends on `startStatus`: "2" gives "缺席", and anything else gives "签到" and attaches the sign-in click listener. After the branching, the value is passed once to `idItemEndClassStudentStatus.setText`. The variable is the status label, and only its name fails to say so.

I'm renaming it `statusText`. That name matches the view it feeds, and it stays short. I thought about going further and pulling the label and colour selection into a shared helper, because the adapters clearly repeat the same pattern. They differ in details that matter, though. This one checks `startStatus` with no closed-row check. The first student adapter checks `isclose`. The trial adapter's default is always "缺席". The teacher adapter uses `color_ec5d57` for leave. A shared helper would mean deciding between those behaviours, and that is not the goal here. A pure rename keeps the change easy to review.

One edge case matters in this file: the variable has no initial value. Java's definite-assignment rules currently guarantee that every path sets it before `setText`, and that holds only because the visible branches each assign it. I'll keep the declaration without an initializer rather than adding `= ""`, so the compiler keeps enforcing that guarantee. Several of the other adapters do initialize it to an empty string, and I'll leave their declarations as they are, changing only the name. The rename must cover every assignment and the final `setText` call in each method, or the build breaks. A compile failure is the main risk, and the compiler will catch it. I also need to confirm that `statusText` does not shadow a field or another local in these classes.

The same rename goes into `EndClassTryAdapter`, `NoEndClassTeacherAdapter` and `NoEndClassStudentAdapter`, and probably into any other adapter that still uses the same name. Behaviour does not change, so a test would pin the current mapping. For each `studentstatus` value, plus `startStatus` in this adapter, it would check the text and colour of the status view. It would also check that only the unsigned, not-ended row gets a click listener. Such a test should pass unchanged before and after.